The method every screen helper uses to display itself is named onHide. That reads as the opposite of what it does: calling it shows the page, and only in some cases closes the host screen. The name misleads anyone working on the screens, like VideoList, the editors, dialogs and menus, and it breaks the convention that on-prefixed methods are callbacks. The entry point should get a name that fits its show-or-close behaviour. Every screen should keep behaving as it does now.

Today, VideoList's onHide overrides the ViewHelper method and calls showPage with contentViewId. If showPage returns null while listVisible is true, the host screen is closed instead. onClick on the back button sets listVisible to true and then calls onHide. The item click clears listVisible first, so the null page on the way to VideoFramesFragment does not close the host. The same method opens the frames fragment and the MessageDialog for unsupported extensions. The name describes none of this. In practice the method shows or switches a page, with closing as a fallback, so toggle describes it better.

Adding toggle as a wrapper and keeping onHide would leave two entry points and keep the misleading name alive. So I rename the method itself, on ViewHelper and on every override and call site. That covers Main, PhotoEditorBase, GifEditor and the dialogs, menus and fragments they create. The final overrides, such as the ones in VideoList and GifEditor, keep their final modifier. Any override I miss either fails to compile against @Override or, if it has no annotation, quietly stops being called. Every ViewHelper subclass therefore needs a look, including MenuAnchor and MenuItemBinder.

Comments that say onHide also need updating: the class Javadoc, the back-button note, the listVisible note and the note on PhotoEditorBase's static fields. The behaviour must not change. A test should check that back with a null page still closes the host screen. It should also check that clicking an item with a loaded thumbnail opens the frames view without closing the host.